The main Flutter page activity no longer compiles against the current platform and logging APIs. It still looks up the channel ID through the old utility class and calls the long-form `Logger.info` and `Logger.error` methods. Bring it in line so the SDK initialisation builds and logs as it did before.

`initBaseSdk` in `FlutterMainPageActivity` reads the channel ID from `ChannelUtils.getChannelId()`. It logs with `Logger.info` after `BaseSdk` is set up and with `Logger.error(e)` in the catch. Other code is already moving to `MarketLauncher` and to the short `Logger.i` / `Logger.e` forms. For example, `MarketLauncher` now calls `Logger.e(e)`, and `MainChannelHandler` uses `Logger.i`. This file is probably one of the stragglers. The smallest fix is to switch the import to `app.platform.MarketLauncher`, call `MarketLauncher.getChannelId()`, and rename the two logger calls. I am not adding a shim that keeps the old names alive, because the rest of the codebase is dropping them.

I still need to check that `MarketLauncher.getChannelId()` exists and returns the same value `ChannelUtils` gave. I also need to confirm that `Logger.e` takes an exception and `Logger.i` a single string. The try/catch and the `BaseSdk` call order stay as they are. A test should check that the activity builds, that the channel passed to `BaseSdk` is unchanged, and that an exception during init is still caught and logged rather than thrown.